The four exchange API calls (creating, listing, fetching and cancelling an exchange) have become hard to read. Each one checks at runtime whether the response type is a plain string, even though the response is always a JSON model. The callback value from the best-server lookup is also called `serverID`, while it is passed straight on as the server and is called `server` in the package-purchase calls. The code should be tidied so the four calls read plainly and match the rest of the request code. What each call sends, returns and reports must not change.

Each of the four functions, NewExchange, Exchanges, Exchange and CancelExchange, works the same way. It calls ApiHelper.findBestServer(false, 100), and when the callback receives null it calls onError with the fixed connection-failure message. Otherwise it sends the encoded request through UiState.mmBridge.controller.request with a 10000 timeout. On a 200 reply it decodes the body and hands it to onSuccess. On any other reply it sets ApiHelper.fastestServer to null before the error path. Exchanges and Exchange also set Config.forceReload = true after onSuccess returns. The other two do not.

The decoding step is the clutter. Each call compares the target class, Exchange or ExchangesResponse, against String::class. If they matched, it would cast the body directly. Otherwise it runs ApiHelper.json.decodeFromString. These models are concrete serializable types, not String, so the comparison is always false and the cast branch can never run. That branch is dead code, and the comment about plain-text pass-through misleads anyone reading it. I am replacing each branch with a direct decodeFromString into the concrete type.

I am keeping the note that a body which fails to decode throws, so neither callback runs. That is still true, and callers should know it. I considered catching the decode exception and sending it to onError. That would change behaviour the callers may rely on, though, and this task is a cleanup only, so I am leaving it alone.

The lambda parameter name `serverID` suggests an identifier, yet the value goes straight into the `server =` argument of the request. The purchase calls already name the same callback value `server`. Renaming it in all four functions makes them consistent and removes the wrong hint about what the value is. The literal 100 passed to findBestServer stays as it is here. The purchase code is giving its own copy a named local, `tier`. I could do the same in this file, but the literal is used the same way in all four places, so I am leaving it.

This fits a wider tidy-up in the request models. The init blocks that build Content are being cut down to a single encodeToString call on ApiHelper.json. That drops the cast to StringFormat, the stray serializersModule access, and the throwaway locals in ExchangesRequest, BuyPackageRequest, EmailSignupRequest and CrashesRequest. Those init blocks must still assign fields such as the token before encoding, so the body carries real values and not the defaults. Any other callers of findBestServer that use the `serverID` name probably deserve the same rename, but I still need to check them.

A test should pin down that nothing changed in behaviour. A null server should produce onError with the same message and no request. A 200 reply with valid JSON should decode into the model and reach onSuccess. Config.forceReload should become true only for Exchanges and Exchange, and only after success. A non-200 reply should clear ApiHelper.fastestServer. A 200 reply with malformed JSON should still throw without calling either callback. For the request models, the encoded Content should contain the token and other fields already set before encoding.